In the Easter event screen, confirming a redemption when the egg balance is too low skips the egg deduction but still records the reward as redeemed. Users can claim rewards without enough eggs. Confirming with an insufficient balance should do nothing at all.

Right now `onConfirm` reads `pref2023EasterEggCount` again when the user confirms, because the balance may have changed while the dialog was open. It deducts `needCount` only when `count >= needCount`. But that check guards only the deduction. The next `activity?.let` block still runs no matter what and adds the reward to `pref2023EasterRedeemSet`. So a stale check from before the dialog opened, followed by a balance drop, still grants the reward for free.

I'll flip the condition and return from `onConfirm` when `count < needCount`. Because `let` is inline, a bare `return` exits the whole callback. That way the redeem-set update and whatever follows it are skipped too. This is simpler than wrapping every later block in the same check. A count exactly equal to `needCount` still goes through and leaves zero.

A test should check two cases. With a balance below `needCount`, confirming leaves both the count and the redeem set unchanged. With an equal balance, the count drops to zero and the item is recorded. I'll also update the comment to say that nothing is redeemed either.